When a peer whose talk I deleted starts a new talk with me, the new talk no longer tracks that peer's profile. A later nick change never shows in the talk list, although it does for a talk that was never deleted. Re-subscribing to a topic the app already knows should leave it recorded as subscribed, with no duplicate entry. The talks test should also drive talks the way real users create them, through the chat server's profile and talk messages, so this regression and the ordinary flow are covered end to end.

Today the talks test builds Ana's talk directly through TalkController.insert and sends a message from a random stranger id. The first row is an "Anonymous" talk with no details. That skips the path real users take: a peer publishes profile/create and talk/create, and the app builds the talk from the profile detail the server retains. Because of that, nothing checks that a talk keeps following its peer's profile. Nothing checks it after a delete and re-create either.

The cause is in how topics are re-subscribed. In MQConnectionService, when a topic is subscribed again and the connection is up, one branch calls mqtt.subscribe and SubscribeDao.add. The other branch only calls updateStatus(topic, 0). That branch is probably taken for a topic the dao already has a record of, such as the profile topic left behind when Ana's talk was deleted. Writing 0 there probably records the topic as not subscribed. The first branch records a fresh one with status 1. So the second talk's subscription state is wrong and her updates don't reach the talk. I'll change it to write 1, matching the add path. This needs a check against what the dao means by 0 and 1 elsewhere. In SubscribeDao, the code that moves a topic out of pendingSubscribe appends to subscribedList unconditionally. If the same topic is confirmed twice, the list holds it twice. I'll guard the add with a contains check so a re-subscribed topic appears once.

I could patch the test by inserting rows directly again. That would not exercise the subscription code at all. So the test should publish over MQTT the way a peer does. A small pub helper turns single quotes into double quotes so the JSON stays readable. A peerStartsTalk helper publishes a profile with a detail and then a talk/create to me, and returns the peer id. Ana gets an image so the full-image check can compare against that URL. Ivo gets none. Ivo, not a stranger, sends "hi there". I then check that a profile/update to "Ivo Two" shows in his row's title.

These steps arrive asynchronously and cause more main-thread work after the visible condition holds. So I'll add a settled helper. It keeps polling, sleeping 500 ms each time, until the main looper reports idle, with a 15000 ms limit. I call it after each step whose follow-up work could otherwise land in the middle of the next assertion: after talks appear, after the message, after the nick change, after the favorite, and after the delete. Ordering matters too. The message to Ana is inserted only once both talks are in the list and things have settled.

The "Anonymous, 0" profile dialog check moves to the end. There a message from "stranger-" plus my id creates a third talk that still has no details. It is a distinct case worth keeping, but it shouldn't collide with the Ana and Ivo rows earlier.

The key new part of the test comes after the delete. Ana's messages are gone and Ivo's single message remains. Then Ana publishes talk/create again and the list returns to two rows. A profile/update to "Ana Two" must then show in the first row's title. That pins the re-subscription fix. The stranger's talk then brings the count to three with "who am I" as its subtitle. The other assertions stay as they are: typing indicator, opening the chat with Ana's id, the full image, action mode, favorite and delete publishing.